The report sink is built from the app context, an activity-type source and the system clock. Its module is moving to take a configuration object for the sink in place of the activity-type source. The sink's generated factory still asks for the activity-type source, so it no longer matches the module's provider method. It must take the new configuration input so the dependency graph wires up and compiles again.

Today ReportSinkFactory holds three providers: Context, ActivityTypeSource and SystemTime. Its get() calls module.provideReportSink with those three values in that order and wraps the result in Preconditions.checkNotNullFromProvides. The provider method on ReportSinkModule is changing its second parameter to ReportSinkConfig. So the factory has to swap the ActivityTypeSource provider for a Provider<ReportSinkConfig>. That swap has to happen in the field, the private constructor, the static create method and the get() call, or the call will not type-check.

I'm keeping the argument position the same, second between context and time, so it stays aligned with the module method. I'm naming the field configProvider to match. Nothing else in get() changes, including the null check. Whatever calls ReportSinkFactory.create needs a look, probably the component wiring, to pass a ReportSinkConfig provider. JedAIApiComponentFactory is also dropping its ActivityTypeSource dependency in favour of an updater. A test should check that get() passes the config value it was given through to provideReportSink along with the context and time values.